On the profile screen in MyInfoActivity, refreshing or loading more items has no visible effect, because the adapter's notifyDataSetChanged override is empty and the list is never told to redraw. The list should update as soon as its data changes.

The adapter inside MyInfoActivity overrides notifyDataSetChanged with an empty body. Because it never calls the base implementation, the registered observers, XListView among them, never hear about changes. Wherever the activity updates the adapter's data and calls notifyDataSetChanged, nothing is redrawn until some other event forces a layout. The fix is to call super.notifyDataSetChanged() inside the override. I keep the override rather than deleting it so there is still a place for any adapter-specific bookkeeping later. A test should check that the visible item count matches the data after a refresh and after loading more, including when the data becomes empty.

I am also tidying the request task that sends the "json" form field. Its _params variable is declared as List<BasicNameValuePair>, and I am changing the declaration to ArrayList<BasicNameValuePair>. BusinessMsgActivity gets the same declaration, so the two activities build their parameters the same way. The helper that receives the list probably takes an ArrayList of that type, and I still need to check its signature and its other callers. The URL-encoding and the CountSp.save call before the request stay as they are.